The Koin module still resolves analytics and request signing through the names AnalyticsTracker2 and RequestSigner2. Those types are being renamed across the codebase, so the module must bind the renamed types or dependency resolution fails. Behaviour should stay exactly as before.

Right now appModule builds WalletInViewModel3 with get(AnalyticsTracker2::class, null, null). It builds WalletInRemoteSource and BlockchainConfigRepository with get(RequestSigner2::class, null, null). Across the project the constructor parameters are moving to AnalyticsFacade and LegacyRequestSigner. Examples are WalletInRemoteSource's client, the repositories' signers, the view models' analytics fields, and ServiceLocator.resolveAnalyticsTracker's return type. The module's lookups must use the same class keys. Otherwise the factory lambdas won't type-check, or Koin won't find the definition. I'm only swapping the class references inside existing get calls. Qualifiers stay null, and parameter order and Kind.Factory stay as they are.

Other modules, and the definitions that provide these two types, probably need the same rename. I still need to check that AnalyticsFacade and LegacyRequestSigner are actually registered somewhere. A Koin checkModules or verify test should pin down that every definition here still resolves after the rename.